The fragment that shows one provider's channel list (group chips, the choose-dialog button, a pull-to-refresh channel grid and an empty text) is called ChooseState. Nothing in that name says it is a fragment or that it holds channels. It reads like a state object or the choose dialog. That misleads anyone reading the callbacks, the dispatch code or the tests that work with it. The class should get a name that says what it is, in line with sibling fragments like CategoryFragment and FavouritesFragment. Every reference, comment and test should follow the new name, and behaviour should stay exactly the same.

Right now CategoriesTest declares its helpers in terms of ChooseState. openProvider clicks a provider row and waits until the CategoryFragment's childFragment has a binding and its refreshLayout is no longer refreshing. It then returns that child. chip walks list.binding.chipGroup looking for a chip by its text. The tests keep the returned fragment in ChooseState locals and read binding.emptyTxt, binding.recyclerView, binding.chooseButton, keyPrefix and adapter.channels from it. The class itself extends OrientationFragment and owns binding, adapter, activeRequest and searchQuery. So it is plainly the channels fragment, and the name is the only problem.

I'm renaming the class to ChannelsFragment instead of some other option such as ChannelListState. The new name matches CategoryFragment and FavouritesFragment in app.ui, and it matches the fragment_channels layout it binds. The class moves with its new name, and newInstance now builds and returns a ChannelsFragment. I'm not adding a deprecated alias under the old name. Keeping both names alive would bring back the very confusion this rename is meant to remove.

The rename reaches several other places. The binding comment and the FilterCallbacks field and constructor change. ChannelsCallback's field, constructor and local change, and so does TaggedHolder's type-10 constructor along with the cast in its onResult. The casts in cases 7 and 8 of both DispatchTask variants change too. In those cases I'll leave the local variable named chooseState; it's harmless, though a later tidy-up could rename it. In FavouritesTest, addTwoAndOpenFavourites and the VPN-flag test store the result of CategoriesTest.openProvider, so their local types and imports have to follow. CategoryFragment.childFragment must now be declared as ChannelsFragment, otherwise openProvider's return will not compile. I still need to check that field. I also need to look for any string use of the old name, such as a fragment tag, a manifest entry or a keep rule.

Since nothing behaves differently, the tests only need to keep saying what they already say, now through the new type. Opening News requests /api/channels/news.json, sets the toolbar title and shows channelsFrame. Movies decodes with keyPrefix "mv7" into the three listed channels. A missing cricket.json shows emptyTxt and hides the recycler. The choose dialog is still found under the "choose" tag in the fragment's child manager. If the existing suite compiles and passes unchanged apart from the type names, the rename is complete.